On the RTO manifest screen, a manifest fetch that comes back with an empty body, or fails with a request error, leaves the screen stuck as if a request were still running. Later fetches can't go through. A failed or empty response should free the screen so the user can retry.

The fetch in RTOManifestFragment calls manifest_fetch_hydra with a RetroCustumCallBack. The callback's onEmptyBody hides the loaders when isOnScreen is true, and onRequestError does the same and also shows a toast. Neither one resets isOnProcess. That flag is probably set before the call and checked to block a second fetch while one is in flight. If the flag is never cleared on these two paths, the screen probably refuses every later fetch until it is recreated. The success path still needs a look to confirm it clears the flag.

I'll set isOnProcess to false at the start of onEmptyBody and right after the super call in onRequestError, outside the isOnScreen check. The flag describes the request, not the view, so it has to be cleared even when the fragment is off screen. Otherwise returning to the screen would still be blocked. A test should force an empty body, then an error response, and check after each that another fetch is allowed.